The grimstone emerald ore block keeps its redstone-output state in a field named `red`. The name doesn't say what the flag means, so the code is harder to read and maintain. The flag should be named for the powered state it represents, with behaviour left unchanged.

The block class holds a boolean `red`. The constructor sets it to false, and func_149748_c returns 1 when it is true and 0 otherwise. That method takes a world, coordinates and a side and returns an int, which probably makes it the redstone power query. So the flag really means "this block is emitting power", and `red` reads like a colour, which misleads anyone who comes across it. I'm renaming it to `powered`. I'm keeping it a boolean and not turning it into a stored power level, because the method only ever returns 0 or 1 and changing the type would change behaviour. The work here is a pure rename.

The false default stays, and so does the 1/0 mapping. Any other place in this class that reads or writes `red` needs the same rename, such as neighbour or activation handlers I haven't checked. Other files probably touch this field too and have to be updated so they still compile. A test should confirm that a fresh block reports 0 from func_149748_c and reports 1 once `powered` is set.